The debug screen's sample explore-item launchers stop compiling after ExploreItemData gains a type parameter for its entry type. The compiler cannot infer it from the arguments. The debug clicks should build with the default entry type and open the same sample items as before.

ExploreItemClick builds a fixed sample ExploreItemData from positional strings ("", "木鱼", "audio-temple-block", and so on) plus a config, then opens it through the widget action. ExploreItemData is now generic over its entry type. None of these arguments mentions that type, so Kotlin has nothing to infer it from, and the constructor call probably fails. The lowest-impact fix is to give the type argument explicitly at the call site, using ExploreItemDefaultEntry, and import it. Adding a dedicated factory, or changing the data class, would reach beyond the debug code.

The same breakage shows up in OpenGifExploreClick, which needs the same explicit type. That class also switches from named to positional arguments, so the parameter names may have changed. Any other ExploreItemData construction sites still need a look. The sample's field values stay untouched here. A compile check, plus a quick tap on each debug entry to confirm the item still opens, covers it.